The interface that lists injection entry points for screens has grown messy. It still declares inject methods for screens whose dependency wiring now lives in a separate part of the component: attendance, chat window, course content, batch creation, fee recording, record payment, the students list, test instructions, notification panel and detail, and the upgrade-to-pro fragment. It also imports many screen classes it never uses, and is full of stray blank lines. I want each screen declared in one place only, no dead imports, and tidy spacing, so the component is easier to read and does not depend on classes it never uses.

Today this interface declares one inject method per screen and carries a long import block. Many of those imports are for classes it never mentions in a method signature: QualaTroActivity, EditUserProfile, FreeResourcesActivity, StudyMaterialFragment, FolderDetailActivity, LeaderBoardFragment, the global folder screens, ParentHomeActivity, StudentHomeActivity, CMSWebviewActivity, PostersFragment, TransactionsHistoryActivity, and others. They do nothing except tie this file to those classes at compile time.

The other problem is duplication. The generated AppComponent now overrides injectAttendanceActivity, injectChatWindowActivity, injectContentActivity, injectCreateBatchActivity, injectFeeRecordActivity, injectInstructionsActivity, injectNotificationDetailActivity and a NotificationPanelActivity entry. Its comments say these screens are now in the build under a second injection declaration. If this interface also keeps declaring them, the same screen has two declaration sites, and a reader cannot tell which one is authoritative. So I drop those methods here, along with injectRecordPaymentActivity, injectStudentsFragment and injectUpgradeProTutorFragment, and their imports. The AppComponent lines I can see don't cover RecordPaymentActivity, StudentsFragment or UpgradeProTutorFragment. I still need to confirm those three are declared on the other interface and are not simply losing injection.

I could instead keep the declarations here and delete the others, since this file is the obvious home for them. But the AppComponent bodies are written against the other declaration: base members for every screen, and for ContentActivity the course-purchase presenter. Keeping that side and trimming this one is the smaller, consistent move.

I only remove imports whose classes no method here references. Every survivor has to match a remaining inject method or a documented entry point. NotificationRecipientsActivity, RecipientDetailsActivity and LandingActivity stay, while CreateNotificationsActivity, NotificationDetailActivity and the panel classes go. The KDoc blocks stay as they are: the note that the StudentDetailsActivity parameter name starts with a capital letter, and the two notes about deep-link entry points and NotificationLandingActivity. The deep-link comment already sits above blank lines rather than directly on a method, and I leave that alone. Beyond that, I collapse runs of three to five blank lines down to one or two, with no other reordering.

Other files move with this. The Java component file drops imports such as EditCourseActivityMembersInjector, CategoryActivity, OtpFragment, SmsRechargeActivity and UpdateTestActivity. Another file drops presenter and view imports like AuthViewModel, VideoStorePresenter, BundleCartView, the batch-timing, category and content presenters and views, and the QualaTro ones. I need to check that every caller of a removed method can now reach the same method name and parameter type through whatever interface the screen's base class or the application exposes. Otherwise an activity's onCreate will fail to compile or will quietly skip injection.

The main check is that the project compiles and the Dagger graph generates without duplicate or missing bindings. Beyond that, each moved screen should still receive its base members when launched on its own, which matters most for deep-link entry points. ContentActivity should still get a CoursePurchasePresenter as its presenter. A small test that builds the component and calls injectContentActivity and injectAttendanceActivity on fresh instances would pin that down. It would also catch the moved methods disappearing again in a later cleanup.